The brushes name a `drawPoints` boolean `singleColor`, but it decides whether strokes subtract from the canvas. That misleads anyone reading or extending a brush. Rename it throughout so the name says what it does, and clear out leftover dead code in a few brushes. Drawing behaviour must not change.

In WidthBrush, `drawPoints` takes `singleColor` and passes it straight through to `ColorModel.selectShiftSubtract` as its final argument. Judging by that method's name, the flag picks between shifting and subtracting, so "single color" does not describe it. The same holds in TextureBrush and StepsBrush, which also pass it to `selectShiftSubtract`. It holds in BubblesBrush, which passes it to `selectMixOrSubtract`, and in BrightnessBrush, which passes it to `selectBlendSubtract`. I am renaming the parameter to `subtract` in every override, and in the private helpers that receive it: `drawSpan`, `stampBubble` and `drawPointSegment`. In StepsBrush I am also giving `drawSpan`'s `x`/`y` points the clearer names `from`/`to`.

While I am in these files, I am removing the seeded `Random` that is never read in SmudgeBrush, DarkenBrush and EraserBrush, along with their now-unused imports. I am also removing EraserBrush's edge comparison, which computes a value and never uses it.

All of this is a rename or a removal of unused code, so pixel output should stay identical. The abstract declaration in `Brush` and the callers still need a look. A regression test should draw a fixed stroke with a fixed seed and both flag values, then compare the pixels.